The map-view toggle on the task map screen tracks the current map type with the bare integers 1 and 4, and a comment has to explain that these mean normal and hybrid. Readers should be able to see what each value means without that comment or the Maps docs, and the toggle should behave exactly as it does now.

In App_ChangeTaskMap, currentMapType starts at 1. The menu_changeviewButton handler flips it between 1 and 4 and passes it to GMap.setMapType, and only the comment ties these numbers to GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I'll use those GoogleMap constants for the initial value, the comparison and both assignments, and then the comment is no longer needed. The same constants stand for 1 and 4, so behaviour is unchanged. The first toggle still goes to hybrid, and any other value falls through to normal.

Defining my own local constants would only repeat what GoogleMap already provides. The field stays an int because setMapType takes an int. App_Step1 has the same toggle with the same literals, so I'm changing it the same way to keep the two screens consistent. A test should check that the screen opens in normal mode, that the first toggle shows hybrid and the second shows normal again.